When a user picks an RSS channel whose feed has no items, the lock screen breaks instead of staying open with no pages. Such a channel should simply show nothing, and the sliding menu should still let the user switch to another channel afterwards.

After the feed loads, RssFeedTask's post-load step records the shown page's url and nid by indexing straight into activity.currentAds.getAds() at activity.currentAdIndex. For a channel with no items that list is empty, so the lookup throws. The result is probably an index exception that takes down the lock screen. The pager part before it is fine with zero pages. The bookkeeping of articleUrl and adNid is what fails.

I'll fetch the ad through activity.getAd(currentAdIndex) and set articleUrl and adNid only when it returns something. That keeps a single lookup rather than two direct list reads. It also leaves the previous values in place when nothing is shown, and the Log.d line after it still reads them. I need to check that getAd returns null for an index that is out of range instead of throwing. A test should put an empty channel in the cache, select it, and assert that the pager count reaches 0 and the activity is not finishing. It should then check that choosing another channel from the menu still loads its pages.